The vibration check in the button click tests can pass even when a click triggers no vibration, because a vibration left over from earlier in the test would still satisfy it. The tests should prove that each click itself causes a fresh 50 ms vibration.

Right now the click helper in MainTest performs the click and then only asserts that the shadow vibrator reports 50 milliseconds. The shadow probably keeps the last requested duration. If an earlier click in the same test already vibrated for 50 ms, a later click that never vibrates would still pass. So the assertion does not tie the vibration to the click being tested. The fix is to fetch the Vibrator once and call cancel() before the click. After the click, I assert isVibrating() on the shadow, and I keep the 50 ms duration check, both on that same vibrator reference.

I am not trying to reset the recorded duration. Cancelling clears the vibrating state, and that is enough for isVibrating() to show that this click started a new vibration. The same gap exists in RalneZaTest, where the vibration is checked after the ACTION_UP touch. There I cancel just before the up event, so the check covers the release, and assertTrue is already used in that test.